The download executor keeps its map of running download futures in a support-library collection that it refers to through an opaque, unclear path. It calls that collection with one-letter methods (a, b, c), and the same letter does different jobs depending on the argument. A reader can't tell which call is a lookup, an insert, a removal, a size or a clear. The executor's behaviour should stay exactly the same, but it should use the readable support-library API so the code can be maintained and reviewed with confidence.

BackgroundExecutor keeps a long-keyed map from download id to Future, declared as android.support.v4.f.f<Future>. Everything the class does goes through it: removeFinished, isRunning(id), submit, pause, cancel, the cancel-all loop and isRunning(). Because the method names are single letters and overloaded, I have to work out each call's meaning from its arguments and context. a(id) returns a Future, so it is a lookup. b(id, future) stores, so it is a put. c(id) drops an entry, so it is a remove. b() with no arguments feeds a loop bound and a "> 0" check, so it is a size. c(i) inside the index loop yields a Future, so it is valueAt. c() with no arguments is a clear. The class has the same shape and semantics as LongSparseArray in android.support.v4.util, so that is the type to use.

The trap is that c means three different things. c(long) removes by key, c(int) returns the value at an index, and c() clears. In the cancel-all loop, the call takes the int loop index and must become valueAt(i), not remove. Getting that wrong would mutate the array while iterating it and skip entries. Likewise, the no-argument b() is size, while b(long, Future) is put. I'll read each call site against its argument types, not by letter.

I'm not wrapping the opaque type or adding a helper map class. The readable type already exists in the support library with these exact operations, so a direct substitution is the smallest change that keeps behaviour identical. Switching to a HashMap<Long, Future> is also tempting, but it would change iteration (no valueAt) and add boxing. It would also diverge from the companion service, which is moving its builder cache to LongSparseArray<NotificationCompat.Builder> in the same effort.

The logic itself stays as it is. submit still only replaces an existing future if it is done or cancelled. pause and cancel still require a ControllableFuture that isn't done before they remove it, and cancel returns stop()'s result. The cancel-all path still clears workQueue first, cancels every unfinished future with cancel(true), then clears the map. isRunning() still reports whether any future is tracked, even finished ones that haven't been removed yet. All of that holds as long as each renamed call maps to the right operation.

Alongside this, I need the LongSparseArray import. The other support-library uses across the project should follow suit; the foreground service already needs NotificationCompat names for its builder calls. Any other file referencing the opaque package probably needs the same treatment, and I'll search the whole project for it.

A test should pin down the following. submit on a fresh id returns true. A second submit while the first is still running returns false. After the first future completes, submit succeeds again and removeFinished clears the entry. isRunning(id) flips accordingly. Cancel-all with several active futures must cancel every one of them, not just alternate ones, and leave isRunning() false. That case guards the valueAt-versus-remove mistake directly.